The bullet classes call their base-class helper and collection APIs through unclear names such as loadConfigAttributes, getValues, and one-letter skeleton calls like b, p and t. That makes the code hard to read and maintain. The calls should use the clearer, descriptive names across every bullet class, with behaviour unchanged.

Right now PistolBullet's constructor calls loadConfigAttributes(configAttributes) right after loadConfig(). Its static teardown pulls the pooled lists out through pool.pools.getValues(). Those members are being renamed, so this class has to follow. The config helper becomes applyConfigAttributes, and the pool map's accessor becomes values(). Sibling bullets also call skeleton methods by single letters, and those move to findBone, setAttachment and setFlipX. PistolBullet itself uses none of those skeleton calls, so only the two call sites here change.

I am renaming the callers rather than keeping aliases. Keeping both names would leave the unclear ones in use. The iteration logic stays exactly as it is. It still loops to pool.pools.size() over the array it gets back and casts each entry to ArrayList. That only holds if values() returns the same Object[] contents in the same order as getValues() did, which I should confirm. The other bullet classes, and any further callers, must be updated in the same pass or the build breaks. A test should check that the pool still disposes every pooled object and that the config attributes are still applied in the constructor.